The SPHelper code that caches server-provided URLs (message, finance, the five help pages, statement, service, VIP intro, morning read, report and statistic) refers to a JSON helper class by a name that does not match what the shared library offers. The app's other helpers and interactors also still reach the library and Gson through terse single-letter names that are hard to read. Every part of the app should refer to the library's JSON, preference and Gson utilities by their proper names, so the project builds and the code reads plainly. The stored keys and values must not change.

Right now `putSpecialUrl` in SPHelper imports `com.jason.mylibrary.util.JsonUtils` and calls `JsonUtils.getString(json, ...)` fifteen times. Each result goes into preferences through `PreferenceUtils.putValue` under a fixed key. The other call sites I'm touching use `JsonUtil.getString` and `JsonUtil.toJsonObject` from the same package. So the library's class is probably `JsonUtil`, and the plural reference in SPHelper either fails to resolve or points at something different. I want one consistent name across the app, and this file has to agree with the rest.

The nearby interactors have a related problem. HelpInteractorImp, RentalInteractorImp, CentralizeRentalInteractorImp and HomeInteractorImp call `x.b(...)` and `x.a(...)` for preference reads and writes, `m.a`/`m.b` for JSON parsing and field lookup, and `new e().a(data, Rental.class)` for Gson. The purpose of those single-letter names is unclear at a glance. From how they are used, I read them as `PreferenceUtils.getValue`/`putValue`, `JsonUtil.toJsonObject`/`getString`, and `new Gson().fromJson`. I'll switch them all to the readable names together. Changing only SPHelper would leave the interactors in the same state. HomeInteractorImp's `saveUrl` already hands a parsed `JSONObject` to `SPHelper.putSpecialUrl`, and that object will now come from `JsonUtil.toJsonObject`.

In SPHelper this is a pure rename. Every key and JSON field pairing stays exactly as it is. That includes the non-obvious ones the doc comment calls out: `statistics` is stored as `key_report` and `operation_analysis` as `key_statistic`. Readers such as HelpInteractorImp look up `key_help_one` through `key_help_five` and `key_message`, so the key strings must not move. The `PreferenceUtils` import is already correct here and stays.

The edge case I care about is how `JsonUtil.getString` handles a missing field or a null `JSONObject`. The interactors already rely on it for the `data` member, but I still need to check that it returns something `putValue` accepts rather than throwing. The server may omit some of these URL fields. The `+ ""` concatenation on the read side already guards against nulls coming back out of preferences. The `JsonSyntaxException` fallbacks to an empty `Rental` or `Version` stay, and they catch the same exception type once the call is `Gson.fromJson`. I also need to search the rest of the project for any remaining `JsonUtils`, `x.`, `m.` or `com.google.gson.e` references, because other files are likely affected too.

A test should call `putSpecialUrl` with a JSON object that holds all fifteen fields. It should check that each value comes back from `PreferenceUtils.getValue` under its documented key, especially the `statistics`→`key_report` and `operation_analysis`→`key_statistic` pairs. A second case should leave some fields out and confirm nothing throws. The `getRent` and `checkVersion` paths should be tested with malformed `data` to confirm they still return empty objects.